In the Baidu feed ad handler, reporting a bidding win does not build: the win parameters come back from BiddingUtils.buildBiddingParams as a LinkedHashMap, but the handler stores them in a String. Bidding-win notifications for feed ads need to compile and reach nativeResponse.biddingSuccess again.

When a feed ad's slot is bidding and the native response carries a non-empty ECPM level, the handler parses that level as an int. It computes a delay with ReportHelper.randomDelayShort and builds the win parameters through BiddingUtils.buildBiddingParams. It then passes them to nativeResponse.biddingSuccess with a null second argument. The local variable is declared as String, but buildBiddingParams produces a LinkedHashMap<String, Object>, so the assignment does not type-check.

The smallest fix is to declare the local as java.util.LinkedHashMap<String, Object>. I use the fully qualified name so no import needs adding. Turning the map into a string would not work, because biddingSuccess probably expects the map. I need to confirm that biddingSuccess accepts this type. Integer.parseInt can still throw on a non-numeric ECPM level, and this fix does not touch that. A test should check that biddingSuccess receives the map built for the bidding branch.